The browsing history needs to work the way users expect. Opening a word that is already in the history should give it the new visit time, not add a second entry. The list should show the most recent words first. Users also need to remove chosen words and clear the whole history. The database should keep opening cleanly on devices that already hold history data.

Right now `HistoryDatabase_Impl` lazily creates a `C2.HistoryDao_Impl` and keeps it in `_historyDao`. It opens through an `OpenHelperDelegate` with version 1 and selector 3, which is the `history` table keyed by `word` with a nullable `lastAccessed`. I am moving the history contract to the `app.history.HistoryDao` interface. That interface has `allHistory` (most recent first), `upsert`, `deleteWords` and `deleteAll`, and the repository calls it through `recordVisit`, `delete` and `clear`. So the database has to hand out a DAO that implements this interface: `app.history.HistoryDao2`, built from `this`, held in the same volatile field under the same double-checked `synchronized` block. The `HistoryDatabase` base class switches its import the same way. Upsert probably combines the plain history insert with the update keyed by word, so a repeat visit replaces the time and does not hit the primary key.

I am raising the delegate version from 1 to 2 but keeping both identity hashes and the selector, because the table shape does not change. Existing installs sit at version 1, so the upgrade path still needs a look: either a 1→2 migration or whatever fallback the builder sets up, so that history is not lost. Tests should check several things. Two visits to the same word leave one row with the later time. Ordering is newest first. `deleteWords` removes only the listed words. `deleteAll` empties the table. A version-1 database opens after the bump.